Opening the app from a share link can crash it. This happens when the shared data is empty or cannot be parsed, or when its goods or business ID is not a valid integer. A bad link should be ignored quietly instead of bringing down the main screen.

When bound share data arrives, the callback in MainActivity parses it with GsonUtils.fromJson into a ShareBean. It then calls Integer.parseInt on getGoodsID and getBusinessID whenever they are non-empty, and opens CommodityDetailActivity or MerchantActivity. There are two ways this fails. If bindData is empty or is JSON null, fromJson probably returns null, and the getter calls throw a NullPointerException. If an ID holds anything other than digits, or is too large for an int, parseInt throws NumberFormatException. Neither case is caught, so a malformed link kills the activity.

I want the smallest guard that fits inside this callback. I'll return early when beans is null, and wrap both starts in one try that swallows NumberFormatException. The catch is shared, so if the goods ID is numeric and the business ID is not, the commodity page has already been opened before the failure. A bad goods ID, though, also skips the merchant page. That is acceptable for a corrupted link.

Tests should cover three cases: null data, a non-numeric ID, and an ID beyond int range. Each should produce no crash and no navigation for the bad ID. Valid IDs should still open both pages.